Dragging a selection still opens and closes its undo step through the selection context's old undo-support calls, while the rest of the editor groups edits in another way. A selection move should still undo as a single "Move" step, using the undo API that other code now uses.

When the drag state is entered, the code opens a named edit ("Move", from DragSelection's messages) on the selection context's undo support. It then records old coordinates for each selected child. When the state is left, it closes the edit and translates the selection by the start-to-end offset. Other tools and actions are moving from beginEdit/endEdit and beginCompoundEdit/endCompoundEdit to a single beginCommand/endCommand pair on getUndoManager(). So this state should use getUndoManager().beginCommand(...) and endCommand() rather than keep a second path.

The early-return branches on both enter and leave stay as they are. Because of them, open and close calls may still not pair up, and I'm not changing that here. I need to look over the other callers of getUndoSupport and remove them too. A test should drag a selection and check that one undo restores every moved sound.